In the widget editor, the background-colour button shows the current colour but does nothing when tapped, so there is no way to change a widget's background colour. Tapping it should open a colour picker that starts at the current colour, and confirming should apply the picked colour.

Right now `CommBgColorFeature.onInit` only sets the title and paints the button with `getColor(style, Color.WHITE)`. No click listener is attached. The other colour features (font, icon, template colours) and the test screen have the same gap. The colour picker dialog can't be launched usefully yet either: it takes only a context, has no starting colour, no confirm button, and no way to hand back the result. So the dialog needs a constructor that takes a starting colour and a listener, a confirm button that dismisses the dialog and reports `colorPickerView.getColor()`, and a `show()` method.

For the background feature, I attach a click listener that builds the dialog from `getColor(getStyle(), Color.WHITE)`. I read `getStyle()` at click time, not the `style` captured in `onInit`, so a colour saved after init is what the picker starts from. The result is routed through `TaggedCallback(19, new ColorPick(this))`, the same tagged-dispatch pattern the sibling features use with their own tags. The font feature passes `this` directly, while this one wraps the feature in a `ColorPick`. I still need to check that `ColorPick` stores the colour and refreshes the button and preview.

A Robolectric test should click the button, drive the picker, confirm, and assert that the colour is shown, stored and redrawn, mirroring the font-colour test.